Several view fields across the app are named "Context" when they actually hold content views. Examples are the share layout in ShareActivity, the prompt TextViews in several dialogs, and the account list views. Readers easily mistake these for Android Context objects. I want these fields to say what they hold, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In ShareActivity the LinearLayout found by R.id.rl_share_context is stored in a field called shareContext. That field is animated with share_enter on startup and made visible next to shareMainView once the QR bitmap is set. It is the share content panel, and the name suggests a Context. The same slip shows up as mContextTextView in CameraDialog and PhoneLowVersionDialog, as mListViewContext in the account management activity and fragment, and as mContextTextDetail and mContextTextMark in QksOpenVerifyDialog. I rename each field to its "Content" form. Every read and write of each field, including the comments that mention it, has to follow the new name.

I keep the resource id rl_share_context unchanged. Renaming it would touch the layout XML, and this pass only fixes Java field names. These are private or field-level names with no external users as far as I can tell. mListViewContext in AccountManagementActivity is public, though, so I still need to check for any outside references. Because this is a pure rename, no null-check or ordering logic changes. The code only has to compile, with no stale references left in other files. A smoke run of the share screen and the dialogs is enough to confirm nothing broke.